The shared dimension helper's methods are being renamed so their names say what they actually do: scaling state for the arrange screen, the page ratio of a book, and looking up a size-specific drawable. The foil checker's cover and page-view builders still call the old names, so they will stop building once the helper changes. They need to follow the new names with no change in behaviour. Every cover thumbnail, background and overlay must keep exactly the sizes and images it has today for square and non-square books.

The foil checker builds the front cover preview and works out page sizes for the arrange screen. Every entry point first refreshes shared state on the DimensionHelper singleton: caculatePageViewWidth, caculatePageViewHeight, both getPageViewFrontView overloads and updatePageViewParam all call updateDimensions with a boolean, the outer thumbnail width and the photo id. The two front-view builders and updatePageViewParam then ask getBookRatio for the book's ratio. They use it to size the total height as the inner width times the ratio, plus SQ_COVER_H and SQ_COVER_GAP2. The builders also pick the background and the full-page overlay through getCoverResourceId, passing a resource name, the outer width and the square flag.

Those helper names are vague or misleading. updateDimensions really applies scaling for the arrange view. getBookRatio returns a page ratio. getCoverResourceId is a general lookup of a drawable by name and size, not something tied to covers. The helper is probably being renamed to applyArrangeScale, getBookPageRatio and getDrawableId. This class has to move with it or it no longer compiles.

I am doing a plain rename at each call site. I am not adding old-name aliases to the helper or wrapping it in a local adapter. Aliases would keep two names for one thing alive, which is the confusion the rename is meant to remove. A local wrapper would hide the helper's real vocabulary from anyone reading this class. Arguments and their order stay exactly as they are, so behaviour cannot drift.

A few details need care because they look odd but must be kept. caculatePageViewHeight names its flag normal rather than square, yet passes it in the same position. I keep that as it is and do not reinterpret it during a rename. In the second getPageViewFrontView, the drawable lookup still receives the outer defaultthumbnailWidth, not pageThumbnailWidth. In updatePageViewParam, the local defaultthumbnailWidth is reassigned to the inner width only after the scaling call has run on the outer value. That ordering must survive. updatePageViewParam also still dereferences mPurchasedBook without a null check, as its comment requires. The builders keep deriving square from book != null && book.isSquare(), and a null book still goes to the ratio call.

Other callers of the three old names elsewhere in the project still need a look. A search for updateDimensions, getBookRatio and getCoverResourceId should come back empty once the helper is renamed. The new price-tier data class arriving alongside is unrelated to this file and needs nothing here.

A test should pin down that the output is unchanged. For a given book and width, the front view's bg_cover image should have the same width and height as before, with the same drawable chosen for both square and non-square books. Following the inline comment, with a ratio of 0.75 and an inner width of 280, the thumbnail area should be 280 wide and 210 tall. The full-page overlay should share the thumbnail's params. caculatePageViewWidth should still return the width minus SQ_COVER_W and SQ_COVER_GAP. The height calculation should still truncate to whole pixels. Calling updatePageViewParam on a view built by either overload should leave the sizes the same.